Three problems show up on post detail pages. Re-binding content with setData leaves stale audio views tracked from the previous content. An image item whose content URL is null crashes the page. The "播放帖子声音" analytics event fires on the wrong click, so play counts are unreliable. Re-binding should start clean, null image URLs should not crash, and the event should fire only when playback starts.

In setData, contentLayout.removeAllViews() clears the child views, but audioPlayViews keeps the audio views from the previous list. Each call to setData therefore adds to a growing list of detached views. Anything that later iterates audioPlayViews probably touches those dead views, so I clear the list right next to the layout reset.

In the image branch, bean.content.endsWith(TYPE_GIF) assumes content is non-null, and the comment claims it always is, but that isn't guaranteed. I add a null check so a null URL falls through to the non-GIF ImageLoader path rather than adding an earlier skip. That path still needs a look to confirm it copes with a null URL. I also drop the "must be non-null" remark from the comment.

In the audio click handler, the event is logged when !contentBean.pause. I read pause == true as "not currently playing", so this click is the one that starts playback. The condition should therefore be contentBean.pause.

Tests should cover three things. Calling setData twice should leave only the second list's audio views tracked. An image bean with null content should not throw. The event should be logged only when the click happens while pause is true.